UserApi still calls into the networking and Kotlin layers through short, unreadable names. It builds its Retrofit instance with single-letter builder calls on a type named h9.v_2, makes the multipart body with a constructor taking null, 1, null, and builds the SMS parameter map through helpers called i0_2 and q_2. These names make the class hard to read and maintain, and they drift from the rest of the project. Callers should keep the same behaviour for avatar upload, SMS sending and Retrofit construction, with the code written against the libraries' public APIs.

Right now buildRetrofit returns an h9.v_2. It gets a builder from ApiClient.INSTANCE.createRetrofitBuilder(), then calls g with the OkHttp client made by RequestTransformer.okHttpCreator(ClientConfigurer.INSTANCE), then calls e. uploadAvatar calls b on the result with UploadApi.class. From how they are used, g is probably Retrofit.Builder.client, e is build, and b is create. I'll use retrofit2.Retrofit and those method names directly, and the behaviour should stay the same. The MultipartBody.Builder(null, 1, null) call looks like a default-argument constructor form. The no-argument public constructor should give the same random boundary. In sendSms, i0_2.j and q_2.a probably map to MapsKt.mapOf and TuplesKt.to.

ApiClient is now reached through its instance field instead of INSTANCE. ClientConfigurer moves to the same name, and the new AuthViewModel already uses ApiClient.instance. I still need to check that every other INSTANCE reference is updated. RequestTransformer gets okHttpCreator and retrofitCreator wrappers so that this class keeps calling the existing name. I'll keep ClientConfigurer.INSTANCE because that Lambda object isn't changing. Adding kotlin.TuplesKt and kotlin.collections.MapsKt as imports lets the w7 and x7 imports go away.

For tests, I want buildRetrofit to return a Retrofit that uses the configured OkHttpClient. uploadAvatar should send a form-type multipart body with the token field and the image part. sendSms should send exactly the mobile and event keys. The map keeps insertion order, which probably doesn't matter for form fields, but a test comparing key sets is enough.